The Kanban report fragment decides which columns to load when a column is opened by comparing and setting each column's fetch state against the raw numbers 7010 and 7011. These bare values are hard to read, easy to mistype, and can silently drift from the meanings the column type defines. Express the fetch states in this logic through the column type's own named states instead of literals. Which columns are claimed, the limit on how many, and the order of the search must not change.

The column-batching routine marks the tapped column as in progress by setting columnFetchState to 7011. It then walks outward, looking at the next and previous neighbours. A neighbour is claimed only if its state equals 7010, and claiming sets it to 7011. The batch is capped: while columnsToFetch holds fewer than 4 columns a neighbour is added, and once the cap is reached the loop breaks. The only link between these numbers and their meaning is a comment, so a typo such as 7001 would still compile and would quietly stop neighbours from being prefetched.

I want to use ZCKanbanColumn.COLUMN_FETCH_INITIATED in place of 7011 and ZCKanbanColumn.COLUMN_FETCH_NOT_INITIATED in place of 7010, both for the assignments and for the two equality checks. No other file needs to change for this, so these constants probably already exist on the column type. Before relying on them I still need to confirm that they hold exactly 7011 and 7010. If they differed, this code would stop matching whatever else sets or reads the state. I am keeping the explanatory comments as they are. Other places that still compare against the literals need a separate look; I am leaving them alone here.

Nothing about the control flow changes: the size check against 4, the break, and the null checks stay the same. A test should tap a middle column whose neighbours are all not initiated and check that up to four columns are claimed and marked initiated. It should also check that a neighbour already marked initiated is skipped rather than requested twice.